On the ring damage data form, saving a second time after the first save has synced should update that same damage on the server. It must not create another copy. Duplicate damages mislead inspectors and clutter the ring's records, so repeated saves need to edit the record already there.

The current data test saves a new damage "Spalled edge", waits until nothing is pending, and checks that the local row's procon id matches the server's. It then leaves the form. Nothing checks what happens if the user stays on the form and saves again. That second save should be treated as an update of the damage that now has a server id, not as a fresh insert. My guess is that the form still treats its state as "new" after the first upload, and that is where duplicates would come from. That needs a look in the save path.

I want the test to pin this down in the same flow. I change the description to "Spalled edge, wider", save again, and wait until the server record looked up by local.getProconId() has the new damage_description. Then I assert that serverDamages() still has length 2, meaning no extra record was created. Waiting on the server value rather than on pendingItems avoids a race with the upload. Related work on deletion keeps the server id on the delete sync item. That suggests the procon id is what ties later operations to the server record.